The argument filters still use the old runtime and candidate types and call the matcher by its old method name. They no longer fit the reworked bridge runtime. They should capture the script runtime, accept match candidates the way the rest of the bridge now does, and filter exactly as before.

Right now ArgFilterFive stores a MethodFilter, a ScopeMap, an ExecutionContext and the argument List. Its matches takes a Context2 candidate and forwards it, with the captured state, to the matcher's test method. In the bridge the script runtime is now Context2, the class that holds the global scope, the functions, the session and the built-ins. Match candidates are now Invocation, which is what BridgeArgs.fetchFirst and fetchAll return. The matcher's entry point is now called matches. So the filter's field, constructor parameter and candidate type all point at the wrong types.

I am keeping the filter a thin pass-through and not adding an adapter between the old and new types. Its only job is to hand the candidate and captured state to the matcher unchanged, and a conversion layer would just hide the rename. ArgFilterOne already has the same edit. Whatever constructs these filters probably now passes the runtime Context2, and that call site still needs a look. A test should check that matches passes the candidate, the ScopeMap, the runtime and the args to the matcher untouched and returns its result.